The home-actions test for downloading a lesson at 720p only checks that the download record lands in the database and that the quality menu closes. It never checks that the user can actually find the new download on the Downloads screen. The test should cover that as well.

Right now the test waits up to 10 seconds for `db.downloadDao().getAllDownloadsList()` to contain a 720p entry whose title starts with "Compost lesson". It then asserts that no "720p" text remains on screen. The user-visible result, the download appearing in the downloads list, is never exercised. I want to read the stored title back from the DAO, navigate via "More" then "Downloads", and wait for a node with that title.

Several choices follow from that. I use `.single()` so the test also fails if a duplicate download record gets created. I take the exact title from the database rather than matching a prefix, so the UI text has to match what is stored. The title probably also appears on the home screen behind the navigation, so a bare text match could pass falsely. To avoid that, I require an ancestor with test tag "Downloads", which means importing `hasTestTag`. I still need to confirm that the downloads screen really carries that tag. I use `waitUntil` rather than an immediate assertion because the list loads asynchronously.